The dialog helpers in the widget package have names like e_2, a_2, f_2, and their builder methods are called a and b. Because of this, code in BaseSettingActivity, BaseLoginActivity and DubbingListActivity is hard to read. A reader cannot tell from a call site which button is cancel, which is confirm, or which call builds the dialog. Two different methods are both named b. The classes and methods should have descriptive names so the call sites explain themselves, while every dialog looks and behaves exactly as it does now.

BaseSettingActivity builds its clear-cache and logout confirmations through the builder nested in e_2. Its b(String) sets the message. Its b(String, listener) sets the negative button, which reads 取消 when given empty text. Its a(String, listener) sets the positive button, which reads 确定 when empty. Its no-argument a() returns the AlertDialog. The activity also keeps an f_2, a bare ProgressDialog subclass, as mProgressDialog. None of this can be read from the call sites. Overloading b for both the message and the cancel button is a trap: one wrong argument count and the text lands in the wrong place.

I am renaming rather than wrapping. Putting readable methods beside the old ones would leave two spellings of the same builder. Since the classes only forward to AlertDialog.Builder, I am mirroring its vocabulary: MessageDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create, and LoadingDialog for the progress dialog. The empty-text defaults stay inside the builder methods, so the settings dialogs, which pass "" for both buttons, still show 取消 and 确定. The listeners keep dismissing and then calling clearAPPCache or logout as before.

The two classes move to new files named after them. Every user of them has to change at the same time, or the build breaks. BaseLoginActivity uses the loading dialog. DubbingListActivity uses the builder for its leave-without-saving prompt and its evaluation-error prompt. I still need to search the project for any other references to e_2 or f_2. Nothing should change at runtime, so a test only has to confirm that everything compiles and that each dialog shows the same message, button labels and click behaviour.